When the semicolon-joined image path string is empty, or has a leading or doubled ";", the image list adapter creates blank entries and shows empty image cells. Empty pieces should produce no items, so an empty string behaves like null and shows nothing.

Both the constructor and the later method that rebuilds `listImagePath` split the path with `path.split(";")` and keep every piece that is not null. That check never filters anything, because `split` does not return null elements. Java's `split` drops trailing empty strings but keeps leading and interior ones. So "" yields one empty entry, ";a.jpg" yields an empty entry followed by "a.jpg", and "a;;b" has an empty entry in the middle. Each of these becomes an item the adapter tries to load.

I'll make both loops also skip empty strings, so the two code paths stay consistent. Filtering when the list is built keeps the item count correct. Patching it at bind time would not. A regex like ";+" still leaves a leading empty piece, so an explicit check is simpler. Whitespace-only pieces such as " " are still kept. The constructor comment needs updating to match the new behaviour. Tests should check that "" and null give zero items, "a;;b" gives two, ";a" gives one, and "a;b" stays at two.